Callbacks reach their screen through a presenter field called `factory`, which misleads readers because it holds a presenter, not a factory. Every callback should reach its activity through a clearly named presenter reference, with no change to what the callbacks do.

Right now `onMessage`, `onEmpty` and `onData` each get the activity from `holder.presenter.factory.getView()` and cast it to `QuestionReviseActivity`. The name `factory` is unclear, since the object gives back the view the way a presenter does. I am renaming that field to `presenter` where it is declared, probably in a shared holder or presenter class. After that, every use has to switch to `holder.presenter.presenter.getView()`, or it will not compile. That covers this callback, the password, list and result callbacks, and the coupon and game list callbacks. In those last two, I am also replacing the unclear `commonRefresh.p()` and `k()` calls with `finishRefresh()` and `finishLoadMore()`.

I am keeping this a straight rename rather than adding a view accessor on the holder, so that behaviour stays the same. The cast still throws if the view is a different activity, just as it does today. Doc comments that mention `factory` need the new name too. Because the outcome should not change, a test should check that each callback still shows the toast, clears its inputs, or updates the activity exactly as before.